The dp-to-pixel conversion in ApkInstaller computes its own value from the system display density. This duplicates a conversion the shared base library already provides, so the results could drift apart. The installer should use the project's common conversion so pixel sizes stay consistent across the app.

Right now ApkInstaller.dp2px multiplies the dp value by Resources.getSystem().getDisplayMetrics().density, adds 0.5f, and truncates to int. That is a private copy of a helper the base library already has in com.quavidex.baselibrary.utils.DensityUtil. I'll keep the public static signature so callers don't change, and have it delegate to DensityUtil.dp2px. Once nothing else in the file uses the android.content.res.Resources import, I'll drop it. I could delete the wrapper and point callers straight at DensityUtil, but that touches every call site for little benefit. Delegating keeps the change small.

Before relying on it, I still need to confirm that DensityUtil.dp2px accepts a float and returns an int. I also need to check whether it uses system metrics or an application context. If it uses a context, it may not work until the application is initialised, which matters if dp2px is called early. A test should confirm the result matches DensityUtil's value at a known density, including how it rounds fractional dp values.